Deleting an account from the danger zone screen does not properly end the session. Afterwards the stored session token and user data should be gone, and the app should start again from its main entry screen with no earlier screens reachable through Back. That way a deleted user cannot wander back into screens that belong to an account that no longer exists. This screen should also load its check and clear icons and read the stored token through the same readable resource and preference helpers the other menu screens use, instead of unclear helper calls.

This activity sets the compound drawables on its confirm and cancel text views through `ComponentActivity.c_2.O(this, ...)`. It reads the session token for `DangerZoneTask` with `i_2.M(this, ...)`. Both are unclear names, and the neighbouring screens (`ChangePassActivity`, `MiglioraAppActivity`, `PrivacyActivity`) are moving to `AppCompatResources.getDrawable` and `lib.core.common.support.util.PrefsUtils.getSharedPreference`. I'll switch this file to the same pair so the menu screens stay consistent. The drawables still go on the right side through `setCompoundDrawablesWithIntrinsicBounds`, and the token is still passed to `task.execute`. The `androidx.activity.ComponentActivity` and `e.b.a.c.j0.i_2` imports then have no use here.

The real gap is what happens once the server confirms the deletion. I want one public method on the activity that the task calls on success. It saves an empty FCM token through `AppUtils.saveFcmToken`, calls `AppUtils.clearUserData`, starts `MainActivity`, and calls `finishAffinity()`. I prefer `finishAffinity` over starting `MainActivity` with clear-top flags and calling `finish()`, as `ChangePassActivity.onConfirm` does for the home screen. The user may have reached this screen from anywhere in the hamburger menu, and every one of those screens is tied to the deleted account, so the whole task should go. I clear the data before starting the new activity so that `MainActivity` never sees a stale token.

`DangerZoneTask` still needs a look so that it calls this method only on a successful result, and does not clear data or finish on its own. Otherwise the two would work against each other. A failure or cancel must leave the session intact. Tests should pin down three things: after a successful deletion the token preference and user data are empty, `MainActivity` is in the foreground, and pressing Back exits the app instead of returning to the danger zone or any earlier screen.